The ORM entity classes (Friend, FriendRequest, BaseActive) log database failures through a stack-trace helper name that the shared string utility class does not use. They should go through the utility's one stack-trace helper, so the code compiles and error logs still carry full traces.

Each catch block in Friend, and likewise in FriendRequest and BaseActive, turns the caught exception into text with StringUtils.toStackTrace and passes it to Log.e under the class's tag. The shared StringUtils in com.zenvolio.util names this helper getStackTrace(Throwable). It prints the trace through a PrintWriter into a StringWriter and returns the text. I could add a toStackTrace alias, but two names for one job would just drift apart. Pointing every caller at getStackTrace keeps a single entry point. The catch blocks, their fallback return values and the finally blocks that close dbHelper all stay as they are. Only the call name changes.

The helper does not check for null, but a caught exception is never null, so that is fine here. I still need to search the rest of the project for any remaining toStackTrace calls, since other classes use StringUtils too, including the new MessageActivity. A test should check that getStackTrace returns text holding the exception's class name and message. It should also check that getFriends still returns normally and logs the trace when the database query throws.